Debug logging in the chat screen, and across the app, goes through calls like q.a.a.a("Tag").a(...), which are hard to read and maintain. No one can tell from the call site what logger or log level is meant. The wanted outcome is that every log statement reads as an ordinary call to the project's logging library, keeping the same tag, message and level. That way the logs are easy to follow and search, and new code can copy the pattern.

In this fragment, three places log through q.a.a.a("ChatSingleFragment").a(...): the loadMoreMessages onChildAdded callback, onDataChange and onCancelled. The name q.a.a is unclear. From how other call sites use it, a(tag) appears to return a tagged logger, a(...) appears to log at debug level and b(...) at error level. I am replacing each call with Timber.tag("ChatSingleFragment").d(...) and adding the timber.log.Timber import. The tag string and message text stay exactly as they are, so anyone filtering logcat by "ChatSingleFragment" sees the same output. I could wrap the logger in a small helper instead, but calling Timber directly matches the rest of the codebase. The same swap has to happen everywhere the odd form appears: ChatManager, MessageChildListener, UnreadCountListener, RenreLorFragment, the pager fragments and the view models. Calls that used b(...) become e(...) so error logs keep their level.

Edge cases: some call sites pass format arguments, for example "query() called: %s" with this. Timber's d(String, Object...) should format those the same way, though that still needs a check. onCancelled in this fragment logs at debug, not error, and I keep it that way so its behaviour does not change. I also need to confirm that a Timber tree is planted somewhere. If none is, these messages will not show up. A test would check that the fragment's state transitions stay unchanged, for example setState(2) or setState(4) after onCancelled, and that the calls log under the expected tag.